The menu-walk tests each carry their own private reflection helpers, such as a method invoker, a `loadScore` wrapper and a raw reader of the "scores" record store. Other test classes repeat the same code, and several checks reach into game internals instead of following what a player does. The score-table round trip and the sound-mode default sit in separate tests with no menu flow behind them. One assertion also pins the shown version string, so it breaks on every release. I want these tests to use the shared test harness, check score persistence through the real menu actions, and stop depending on the version text.

Right now this test class reflects into `SOTMApp` on its own. Its `call` helper looks up a declared method with explicit parameter types and invokes it on `MidletRun.app()`. `loadScore` wraps that helper, and `storedTable` decodes the "scores" record byte by byte as five UTF names, each followed by a long. `z_exitEndsTheMidlet` fetches the `gameThread` field by hand. The other test classes show the same thing: `hero()` is copied into each one, and `obj()` and `call` appear among them too. `MidletRun` is the natural home for these, with a varargs `call` that takes a name and arguments, so the per-class copies can go. I also reach the running instance through `GameCanvas.app` rather than `MidletRun.app()`.

`storedTable` is the worst of these. It ties the test to the exact byte layout that `saveScores` writes, so any change to the format breaks the test even when saving and loading still agree. I would rather assert the round trip through the game's own `loadScores`. The behaviour I care about is "what leaving the menu writes, the game reads back", not the encoding.

So I fold the old `h_scoreTableRoundTripsThroughRms` into the test that leaves the menu with `fireTo(0)`. First I call `saveScores` so record 1 already exists. Then I set a known table (ANNA, BOB, CY, DEE, EVE with 90000, 7000, 600, 50, 4) and leave the menu. Afterwards the store must hold exactly one record, which shows the leave path overwrites and does not append. Then `initHighScores` followed by `loadScores` must restore that table. This keeps both of the old test's points, the overwrite and the round trip, but the save now comes from the real menu action and not a direct double call.

The "no store keeps the defaults" half moves into the reset test. That test no longer needs its own `saveScores`, because the store was just written by the previous test; this relies on the name-ascending method order the class already depends on. After the Yes path I assert that the store is deleted and then call `loadScores`. The table must still be AAAA through EEEE with zero times. That still covers the in-memory reset: if Yes had not cleared the table, `loadScores` with no store would leave "ZZZZ" and 900 in place and the assertion would fail. The old `i_` test, which deleted "zz" and probed `loadScore` directly, goes away with the local helpers. Whether the missing-store default for sound mode is covered somewhere else still needs a look.

The sound-mode checks stay in place, but they go through `MidletRun.call("loadScore", "zz", -1)`. The varargs helper has to resolve the `(String, int)` overload from boxed arguments, so I need to check how it matches parameter types. The `v1.1.1` assertion on `currentMenu[1]` goes entirely, because a version label is not behaviour. The imports for `ByteArrayInputStream`, `DataInputStream` and `Method` become unused and go too.

The tests should pin down three things. Leaving the menu overwrites the single score record and round-trips the table. Reset-Yes deletes the store, and a reload then yields the defaults. Sound-mode toggles write the expected bytes to "zz" and read back as 1 and then 0. Exit must still end the game thread, now found through `MidletRun.get`.